The location layer inside LocationService names all its accessors with a trailing "2": getSymbol2, isStarted2, setAutoPan2, getLocation2, and so on. The public LocationService methods just forward to these, so every property goes by two names that differ only by a digit. That suffix carries no meaning. It makes the layer's code harder to read and search, and it suggests a second variant that does not exist. The layer's getters and setters should use the same plain names as the LocationService API, with no change in behaviour.

The layer nested in LocationService keeps the real state: location, point, the started, autoPan, bearingOn, accuracyCircleOn and allowNetworkLocation flags, the active symbol, the listener and maxAccuracyCircleSize. Its accessors all end in "2". The outer class's public methods, getLocation, getPoint, getSymbol, isStarted, setAutoPan and the rest, are one-line wrappers that call the "2" versions on layer. Inside the layer, the same suffixed names are used everywhere: isStarted2 guards start, resume, pause, hide, the GPS status lookup and teardown, and getSymbol2 is passed to addGraphic and updateGraphic whenever the graphic is created or refreshed.

No second variant exists for the digit to set apart. The layer has one getSymbol2 and one isStarted2, and nothing without the suffix next to them. So I will drop the suffix from every one of these methods, so the layer and the outer wrapper share names: getLocation, getPoint, getSymbol, setSymbol, isBearingOn, isStarted, isAutoPan, setAutoPan, getLocationListener, setLocationListener, isAccuracyCircleOn, setAccuracyCircleOn, isAllowNetworkLocation, setAllowNetworkLocation, getMaxAccuracyCircleSize and setMaxAccuracyCircleSize. Every internal call site moves with its method, and so does each forwarding call in the outer class. Method bodies stay as they are. getLocation still returns a copy or null. setAutoPan still centres the map only when the mode turns on while started with a known point. setSymbol still re-adds or updates the graphic only when the layer is active and has a point.

I could have removed the wrappers and exposed the layer directly, or renamed the outer methods instead. I won't do either. The outer methods are the public API and carry the documentation, so their names must not move. The layer is an internal detail, and its names are the ones that should line up with the API.

The main edge case is Java's rule for resolving unqualified method names inside a nested class. It searches the innermost class that declares a method with that name. Any unqualified call inside the layer to getSymbol, isStarted and the others will now bind to the layer's own method, not the outer wrapper. Today the suffixed calls already target the layer, so these sites keep their meaning. But if any unqualified call in the layer used one of these plain names before, it reached the outer wrapper, and it will now bind straight to the layer. Because the wrapper only forwards, the result should be the same. An overload mismatch would show up as a compile error rather than a silent change.

Two things still need a look. First, the layer probably extends a graphics layer class, because it uses addGraphic, updateGraphic and isRecycled. I should check that none of the new plain names collides with or overrides a method of that base class. Second, I should search the project for any other caller of the "2" names, because those callers would stop compiling.

There is no logic to test beyond what already holds, so a test should pin the wiring. Each public LocationService getter should report the value its matching setter stored on the layer: autoPan, allowNetworkLocation, accuracyCircleOn, maxAccuracyCircleSize, the listener and the symbol. isStarted should stay false before start and should keep pause and resume as no-ops until start. getLocation should still return null, or a copy that does not change the stored fix when the caller edits it.